The settings tests, and several others, still use the older ProgramStart helper to sign in, follow launched activities and open drawer items. UserFlow covers the same ground, so there are two ways to drive the app through its screens. UserFlow also cannot yet do everything these tests need: start from an intent the app has just fired, sign in on a login screen reached some other way, or tap a drawer item that opens a dialog rather than a new screen. I want these tests driven through UserFlow alone, with the activities it opens cleaned up after each test, and the scenarios unchanged.

SettingDialogFragmentTest reaches Settings through ProgramStart. It uses drawerItem to tap "Settings", signIn(app, name) to get home, signIn(app, "bob", follow(app, intent)) to sign in again after logout, and follow(app, restart) to rebuild home after the area-unit restart. Its teardown pauses, stops and destroys home and then closes PrivateDB. NoFlyManagerFragmentTest, ContractDialogTest and AppUpdateManagerTest use the same helper. UserFlow already has start(), signInToHome(name), drawer() and a close() that clears its record of opened activities. The tests probably stayed on ProgramStart because UserFlow is narrower in three ways.

First, start() always begins at the launch intent. The logout test needs to follow the intent that logout fires, and the restart test needs to follow the intent that the area-unit change fires. Second, signInToHome(name) always calls start() itself, so it cannot take a login screen the test has already reached. Third, drawer() always returns next(home), which assumes that tapping the item starts a new activity. Settings is a dialog fragment on home, so that assumption fails.

I don't want a second, parallel set of methods. Instead I'll give start an optional first intent that defaults to the launch intent, and give signInToHome an optional from controller that defaults to start(). Both get @JvmOverloads so the Java tests can keep the short calls. I'll split drawer() so that the opening and tapping become drawerItem, which idles the main looper after the click so the dialog fragment is attached by the time the test looks for it. drawer() then becomes drawerItem followed by next(home). Screen-opening callers keep their behaviour, and dialog callers use drawerItem.

UserFlow returns ActivityController<Activity>, so the Kotlin tests cast to ActivityController<HomeActivity>. The Java test needs a cast through ActivityController<?>. In teardown, UserFlow.close() goes before PrivateDB.closeDatabase. The Kotlin test still destroys home itself and then calls close(). The Java no-fly test drops its own destroy and relies on close(); I still need to check that close() tears down what it opened and does not only clear the list. ContractDialogTest and AppUpdateManagerTest move to start(). Whether ProgramStart can then be deleted depends on remaining callers, which I still need to look for.

The tests should keep pinning the same scenarios. After ann logs out and bob signs in from the intent that logout starts, the contract list shows only "bob's farm". The home that the area-unit restart brings up contains a HomeFragment and reads the flipped CONTINUED_MISSION. The no-fly whitelist is still downloaded for the signed-in user.